In MapDelegate, the methods that return the map view's width and height are called getMapType and getMapScaleMode, and the one that requests a snapshot is called showDefaultInfoWindow. Callers such as ProjectionHelper.getVisibleRegion read as though they use a map type and scale mode. These methods should carry names that say what they actually do, so the code is readable and nobody misuses them.

Today MapModel.getMapType returns viewWidth and getMapScaleMode returns viewHeight. Comments exist only to warn that ProjectionHelper reads the view size through these names. MapDelegateView forwards both through the interface. Its showDefaultInfoWindow override does nothing except call requestSnapshot(source, null). Nothing is broken in behaviour, but ProjectionHelper builds the visible-region corners from variables i and j that come from the map-type and scale-mode getters, which is hard to follow. There is also a real setMapType(int) on the interface, so getMapType looks like its partner when it is not.

I'll rename the three interface defaults to getViewWidth, getViewHeight and requestSnapshot(MapDelegate). MapDelegateView's overrides and the MapModel statics get the same names. The warning comments go, and ProjectionHelper uses width and height. I'm renaming rather than adding aliases so the misleading names disappear. Other implementers or callers of the old names probably exist and still need checking. A test should pin down that getVisibleRegion's corners come from the view width and height.